Debug logging in the player error handler goes through a UI callback class and a logging holder that sits outside the app's logging package. Logging should go through one dedicated debug-log facility in the app's logging package, so UI classes stop carrying logging duties.

Right now PlayerErrorHandler imports LogHolder from a top-level logging package. When building the report throws a RuntimeException, it touches LogHolder.DebugLog and calls CallbackHandler.logInfo with an empty argument array, then falls back to using the message as the report. Routing log output through a UI callback handler is the wrong coupling. The same pattern shows up in PlayerGestureListener, PlaybackController and StereoDownmixAudioProcessor. So I'm moving everything to a DebugLog class in app.logging and using app.logging.LogHolder.

In this file that comes down to swapping the imports, dropping the CallbackHandler import, and replacing logInfo with DebugLog.info. The catch path otherwise stays the same: the fallback to message and the dialog call don't change. The other callers need the same migration, and I still need to check whether CallbackHandler keeps any real UI role afterward. A test should confirm that a failing report build still shows the dialog with the raw message and that logging doesn't throw.